The geohash precision for local suggestion searches is written as a bare 5 in many calls across the suggestion commands. That makes the block size hard to find, easy to get wrong in one place, and unclear as to meaning. It should be named once and used everywhere, so all commands keep searching the same blocks.

In this door all-field command, the ring search calls getAlreadyProcessedGeohashes and GeohashHelper.getGeohashBlocksByRadius with a literal 5 for precision. It then removes the processed blocks from the radius blocks and skips the door when nothing is left. The same literal appears in the other local door, street, locality, city and cross-street commands, and in the avoid-prefix variants. The removeAll trick only works if both calls use the same precision. A stray 4 or 6 in one spot would quietly break the ring logic.

I plan one shared constant for precision 5, probably on a common base. The AvoidPrefix commands extend AbstractSuggestionCommand, not the location-specific base, so the constant must be visible to them too. I still need to check the class hierarchy for that. Behaviour must stay the same. A test should check that the blocks searched per radius are the same as before.